The image picker screen is typed against an unclear binding class, k_2 from x8. It reaches its grid through a one-letter field, a. That makes the screen hard to read and easy to break when the layout changes. It should use the layout's proper generated binding and a descriptive view name. Picker behaviour must stay exactly as it is now.

SelectPicActivity extends BaseNoModelActivity<k_2>. In initView it sets a three-column GridLayoutManager on mDataBinding.a, then attaches a BaseQuickAdapter that loads each path into item_pic with Glide. Nothing says that a is the picture RecyclerView, or which layout k_2 belongs to. The same cleanup is happening across the app: MoreListActivity, ScriptFragment and TutorialFragment are moving to typed bindings with names like refreshLayout and rvScript. So I'll type this screen against ActivitySelectPicBinding from lgu.styu.fvyh.databinding, drop the x8.k_2 import, and call the RecyclerView rvPic.

A plain rename of the field is not enough. The generated binding takes its field names from view ids. The picker's layout probably needs its RecyclerView id set to rv_pic so the binding exposes rvPic. I still need to check that, and also that the layout resource onCreate returns matches the binding class. The adapter, the grid span, Glide loading and the click listener stay as they are. A check should confirm that the screen still shows the grid and that a tap still returns the chosen path.